Menu and game-state checks in the fish touch listeners and reward dialogs compare against bare numbers like 0 and 7. It is unclear what state each number means. Readers and maintainers need these checks to name the states they mean, with no change in behaviour.

In DancingFishListener's touch handling, the minigame is refused when there is no activity, when getMenuLastState() is not 0, when neighbours are showing, or when the fish is in state 2. The 0 is a bare literal. Similar literals appear elsewhere: FolkloreFishListner and TFSubMarineListener compare the menu state to 0. Several reward dialogs call setGameState((short) 0), and CleanTankMiniGame sets state 7 while it runs. Nothing in these places says that 0 is the normal pointer mode or that 7 is the clean tool. I will replace them with named constants in FishGameConstants: POINTER_SELECTED for 0 and CLEAN_SELECTED for 7. Each file gets that import.

A plain rename could silently change behaviour. So the constant values must match the old literals exactly, and their type must fit setGameState, which takes a short. The fishState == 2 check is a different kind of state, so I leave it as it is. A test should confirm that a tap still starts the dance only when the menu state equals POINTER_SELECTED. The other conditions should still block it.